The coaching session details show the wrong duration for long sessions. Once a session runs 12 hours or more, the "N min" value wraps around and loses hours, and any whole days are dropped too. The screen should show the true total number of minutes between the start and end times.

Right now the duration is worked out by putting the millisecond difference into a UTC Calendar as if it were a point in time. The minutes are then read back as Calendar.MINUTE plus Calendar.HOUR times 60. Calendar.HOUR is the 12-hour field, so it only runs from 0 to 11. A 13-hour session therefore comes out as 60 min, and anything past a day loses the day as well. Using HOUR_OF_DAY would fix the 12-hour wrap, but days would still be dropped, and treating a duration as a date is the wrong model anyway.

I'll divide diffInMillis by 60000 and cast to int. That keeps full minutes and drops leftover seconds, just as the old MINUTE read did. The Calendar and TimeZone imports are then no longer used. If the end time comes before the start time, the result is now a negative number rather than a wrapped-around value. A test should cover 90 minutes, exactly 12 hours, more than 24 hours, and a sub-minute remainder.